Fragments reach their NavController through several project-specific extension helpers instead of the standard AndroidX Navigation call. The loyalty screen is one of them. These duplicate wrappers should give way to the library function so every screen finds its controller the same way.

Inside its composable Screen(), LoyaltyFragment gets the controller from a project helper, navController(), imported from the extensions package. Elsewhere the same job goes through findNavigationController or extensions.findNavController. I am moving all of these to androidx.navigation.fragment.findNavController so the project extensions can probably be retired. I could keep navController() as a thin composable wrapper, but that keeps the indirection this work is meant to remove. The fragment's own findNavController() is an ordinary lookup, so calling it inside Screen() should be fine.

In this file I drop the extensions.navController import and call findNavController(). I still need to check that the call resolves to the AndroidX import and not to a leftover project symbol. I also need to look at whether the old helper did anything beyond the lookup, such as a fallback. The library call throws when the fragment has no NavHost. The rest of Screen() stays as it is, including how initialTab prefers the deep-link tab over navArgs.initialTab. A test should confirm that the loyalty screen still opens on the right tab and that its navigation actions still reach the same destinations.